Several parts of the app, including the export-playlists flow and the duplicate handling, post user-visible updates to the main thread and log caught exceptions through I_2, a class from an internal package of the Google Play billing library (com.google.android.gms.internal.play_billing). App code should not depend on a third-party library's internals for something this basic: the name says nothing about what it does, and it could change or vanish in any library update. Separately, PlaylistAdapter2 and its view holders have numbered names that hide their purpose. I want these helpers owned by the app and the classes named for what they are, with no change in behaviour.

Today this task's run method handles several cases. In the export case it checks the ActivityResult and writes the playlist lines to the chosen URI. It reports the outcome by handing an ExportResultNotifier with code 0, 1 or 2 to I_2.M. In the catch block it also calls I_2.j(null, e) before uploading logs. Case 11 builds a PlaylistAdapter2 for the ExportPlaylists screen. Another branch posts a ClearCacheTransaction(24, this) through I_2.M unless stopRequested is set. The comment in ExportPlaylistTask says user-visible updates are handed to I_2.M as Runnables, so M is a main-thread post. j probably logs a throwable with an optional message, given the null first argument and where it is called.

The root problem is that these two calls are how the app gets back to the UI thread and records exceptions, and they live in a billing library's internal package. I will put both behind a small utility class in the app: one method posts a Runnable to the main thread, the other logs an exception. Every call site then uses those names. I could add a Handler locally at each call site, but that scatters the same code across ErrorMessageTask, ExportPlaylistTask, EventStoreTask, ExportPlaylists and MainActivityCallback. One utility keeps the behaviour in one place. The renames follow the same idea. PlaylistAdapter2 becomes the export-playlists adapter. PlaylistViewHolder2 and PlaylistViewHolder3 become the export and remove-duplicates view holders. The casts and imports in those files change with them, and so do the comments that name the old classes.

The new helpers must match the old ones exactly. The post must still be asynchronous and still target the main looper. Callers like ExportPlaylists.exportPlaylists post an ErrorMessageTask this way and may rely on that ordering. The logging call must still accept a null message. I still need to check any remaining I_2 uses in the files not covered here.

A test should confirm a few things. Each notifier code reaches the main looper after the export path runs: success, a failed write, and a cancelled or empty result. The logging call is reached with a null message. Case 11 still sets context, playlists and imageWidth on the renamed adapter.